CollectionJoinKt's joinTo still depends on two unclearly named helper types: a base class it extends and a transform parameter type whose single method is d. Callers should be able to pass any Kotlin Function1 as the transform, matching the formatter lambdas and the rest of the project.

Today joinTo writes the prefix, walks the collection appending the separator between elements, and, when a transform is present, appends the result of transform.d(next) cast to CharSequence. The class also extends m_2, whose purpose is unclear. joinTo is static, so it probably inherits nothing it needs, but I still need to confirm nothing calls members of m_2 through CollectionJoinKt. The other utilities and the hex formatters are moving to Function1 and invoke, so keeping w_2 here would leave this one helper unable to accept those formatters.

I switch the parameter to kotlin.jvm.functions.Function1, call invoke, and drop the extends clause. I am not adding an adapter that wraps w_2, because that would keep the unclear type alive. The null-transform branch stays as it is, appending CharSequences and null unchanged, a Character as its char, and anything else through String.valueOf. Every caller that passes a w_2 needs to be updated. A test should pin down that joining [a, b] with ", ", "[" and "]" gives "[a, b]", both with a Function1 transform and without one.